In GetCheckIn's success handling, the fragment cast to ClassInfoFragment is held in a variable named "ff". That name tells a reader nothing, and the same habit appears in GetAula. The variable should get a descriptive name so the response callback is easier to follow. Behaviour must stay exactly the same.

Inside the successful-response branch, the code casts getFragment() to ClassInfoFragment and stores it in "ff". Much later, after the list-building logic, it calls ff.update_list(). With that much code between the two uses, "ff" forces the reader to scroll back to find out what it is. I am renaming it to classInfoFragment, which names the type it holds. I am not inlining the cast at the call site, because the local keeps the cast in one place. The rename is purely lexical: the same cast, the same place, the same single update_list() call on success.

GetAula has the same pattern with an InstructorFragment, so it gets the matching name, instructorFragment, at its declaration and at all of its uses. Before touching anything I should search these classes for any other reference to "ff" so none is left dangling. A compile is the main check. No behavioural test is needed, because nothing observable changes.